The document writer interface still takes the old layout info type for page elements and footers. Page renderers now work on the area tree, so their page callbacks should receive area objects directly. Then writers can walk, measure and render pages without bridging to the legacy layout model.

Right now the DocumentWriter interface declares writeElement and writeFooter with a LayoutInfo parameter. Implementers like PageRenderer therefore get LayoutInfo and cast it down to LayoutNode to read width, height, properties and the areas list. Rendering is moving to the Area model. There, children come from getChildren, size comes from getInlineExtent and getBlockExtent, and properties come from hasTrait and getAttribute. So the interface has to change its parameter type to Area and its import to the area package. I could keep LayoutInfo and convert inside each renderer, but that leaves two models alive and keeps a cast at every call.

Every implementer has to follow: PageRenderer's overrides and its render and getElementId, plus subclasses like ApsPrimitiveRenderer. Callers that hand pages to the writer probably need checking too. Inline areas other than lines should still be skipped in the recursion. A test should check page box sizes and vertical stacking using block extents.